On a group-buy product detail page, a user should be able to join an open group that needs just one more member. Nothing currently checks this. The join popup should name the group's leader, for example "参与王五拼团", so that a last-place group is never treated as full.

The product detail tests build pages from the DETAIL JSON fixture, and existing tests already cover things like the customer-service page. None of them covers group buying with an open group at the edge of being full. An open group with one place left is exactly where an off-by-one would show up: a check like "lackcount > 1" instead of "> 0" would hide or block it. I am not changing production code, so I will check that the current join flow handles this case and fix it only if the test fails.

For the test, I reuse the fixture. I switch protype from 0 to 5 and insert a groupinfolist just before couponlist. It holds one group led by 王五, with lackcount 1, an endtime in 2099 so expiry cannot interfere, and a member list in which 王五 has islaunch 1. I then trigger the page's moreList JS bridge call and let the looper run for 300 ms. Next I click pt_tv in the popup and assert that tv_name reads "参与王五拼团". That checks both that the one-place group is offered and that the correct leader's name reaches the join dialog.